Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies should become one shared helper, with the same behaviour, so future fixes land in one place.

In PhotosPosturalReportTest, the private `until` repeats 150 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns true once the check holds, and otherwise sleeps 30 ms, giving false at the end. UpdateCheckerTest, LoginActivityTest and AssessmentSectionsTest have the same body with 100 tries, and StudentSideTest uses 150. Only the try count varies. So I want one top-level function in the shared test-support file beside `Host`, with a `tries` parameter that defaults to 100 so the 100-try callers need no change.

Here I keep a one-line private `until(check)` that forwards 150. That keeps the longer timeout and leaves every call site untouched. Kotlin picks the member for single-argument calls, and the two-argument call inside it goes to the imported top-level function, so nothing recurses. The `ShadowLooper` imports in these classes may now be unused and need a look. No new test is needed. The existing tests should pass unchanged, though passing alone would not show that the 150/100 budgets are kept.